The Sonic Cue promotion and value screens each close themselves about 10 seconds after they open. If the user leaves one with Back first, that pending close still fires later and pulls the user off whatever screen they are now on. Once the user has moved on from the welcome screen, it should not open a value screen on its own either. Separately, typing an absurdly large repeat count in the demo data-send screen should fail with the usual "failed send" toast instead of breaking. The no-server app job tests need to cover all of this so it cannot return.

Today `SonicCuePromotionFragment` and `SonicCueValueFragment` each schedule their 10-second auto-dismiss with `new Handler().postDelayed(...)` in `onStart`. Nothing keeps that handler, so nothing can cancel the runnable. After the user presses Back, the runnable stays queued and still runs its dismiss logic against a screen that is gone. I will give each fragment one main-looper handler field and clear all its callbacks in `onStop`. `onStart` already schedules a fresh dismiss, so a screen that is stopped and restarted still gets its 10 seconds. Checking inside the runnable whether the fragment is still showing would also work, but dropping the callback at the lifecycle edge is simpler and leaves nothing queued.

In `AppJobsTest.sonicCueOpensTheWelcomeAndThePromotionOnTheirSymbols` I extend the existing flow. Before the promotion symbols, I deliver symbol 14 while the welcome screen is up. Symbol 14 is probably the one tied to the value path, but that needs a look. I then wait a real 10.5 seconds and assert the promotion is still shown. Robolectric's paused looper does not advance on `Thread.sleep`, so this wait only catches work that runs on real time, such as a timer started from the welcome screen. The looper-scheduled dismiss is covered by the next steps: press Back on the promotion, idle the main looper for 10 seconds, open a value screen with `AppHost.open`, press Back, idle another 10 seconds, and assert we are back on `SonicCueWelcomeFragment`. If either stale dismiss fired, the last assertion would catch it. The test method now needs `throws Exception` for the sleep, plus imports for `Duration` and the value fragment.

The data-send test also sets `etRepeats` to "99999999999", a value too large for an int. The test pins that pressing send still shows `failed_send` followed by the message text. The send fragment's parsing probably needs to handle overflow for that to hold. I still have to check how it reads the field.

The real-time sleep makes the suite slower, but it is the only way to show that no real-time timer swaps the screen. The 10-second idles are cheap because they use the simulated clock.